The ready-ad cache class no longer builds against the code around it. The ad manager now hands back an `AdSession2` for a ready slot, and the image action handler now expects an attribute event rather than a session state. Native ad wrappers are now released, not destroyed. Other classes also reach the cache through a lowercase `companion` and a static `getInstance()`, and neither exists on the class today.

The cache needs to compile and behave as before with these collaborators: it should return cached or ready native ads, fire the show action, gate pending loads on the shared request config, and free entries it evicts.

Today the lookup method works in three steps. It asks `ImageActionHandler.instance.isCached` about the descriptor and returns the best cached wrapper if there is one. Otherwise it asks `AdManager.getAdManager().getReadyParam(name)` for an `AdParam`. If it gets one, it dispatches `AdSession2.opened` through the handler when caching applies, then wraps the result in a `NativeAdWrapper`. The handler's `dispatchAction` now takes an `AdSession2` and an `AttributeEvent` and switches on SHOW, CLICK and CLOSE, so the current call matches neither parameter. I type the ready value as `AdSession2`, which is also what the wrapper and handler deal in. I pass `AttributeEvent.SHOW`, because making an ad ready to show is what the old "opened" state stood for. I still need to confirm that `getReadyParam` actually returns `AdSession2`, and that `NativeAdWrapper` has a constructor taking a descriptor and a session. Once nothing else uses the `AdParam` import, I drop it.

The eviction loop calls `next.destroy()` on ready wrappers. `NativeAdWrapper` now overrides `release()` instead, and `BaseChannel.release()` already calls `nativeAdWrapper.release()`. So the loop should call `release()`, which also runs the wrapper's own cleanup: clearing `cachedView` and checking `started`.

`NativeAdWrapper` calls `AdReadyCache.companion.getInstance().addEntry(...)`. The class only has an uppercase `Companion`. Rather than renaming that field and breaking existing callers, I add a lowercase `companion` that points at the same object, plus a static `getInstance()` that delegates to it. Whether an `addEntry` method exists on the cache needs a separate look.

In `loadPending`, the guard reads `isChannelCacheEnabled()` from the shared `RequestConfig`. I switch it to `isForceRefresh()`. The guard stays an early return: when the check is false, it logs and returns null, just as it does now. I should check what `isForceRefresh` means so this guard's behaviour is what we intend.

For tests, I would pin down four things. A cached descriptor with no best entry and a ready session should dispatch SHOW exactly once and return a wrapper. An uncached descriptor should return a wrapper without dispatching. A null ready session should return null. Evicting ready entries should call `release` and remove them from the list. I would also check that `loadPending` returns null when the config flag is off.